Several Android plugin classes use names that say one thing while the code does another. In FilePickerViewModel, the constructor flag hasSystemFeature really means "a camera is available." In the image gallery view, setActionsEnabled only toggles the title, and hideControls signals that a download finished. These names mislead readers and callers, so each should say what it actually does.

FilePickerViewModel takes a Boolean called hasSystemFeature. The only thing it does is decide in recordRequest whether to return RequestCamera or Failed("No camera available"). The plugin fills it from hasSystemFeature(FEATURE_CAMERA_ANY), so the name describes where the value comes from, not what it means. I'm renaming it to hasCamera. A wrapper type or an injected capability check would be heavier than this calls for. The plugin passes it as a named argument, so that call site has to change in the same edit, or the build breaks.

The gallery has the same problem. setActionsEnabled becomes setTitleVisible, hideControls becomes finishDownload, and setShareEnabled becomes setShareVisible. Each new name matches the event its method sends. imageViewFactory becomes holderFactory, because it builds ImageItemHolder. Anything else that implements or calls GalleryView probably needs updating too, and I should search for it. Nothing changes at runtime. Tests only need their named arguments updated, and they should still check that hasCamera set to false gives Failed.